In the home recommended-user list, a row whose owner has no nickname or no recommendation reason can show the name or reason of another user from a recycled row. The name and reason should appear blank when the data is empty, so no row shows someone else's details.

In HomeUserAdapter the recommended-user row sets tvRecommendName and tvRecommendTitle only when ObjectUtils.isNotEmpty passes for ownerNickName and recommendedReason. If the value is empty, nothing is written, so a reused view keeps the text from the previous binding. The avatar already avoids this: a null ownerImgUrl is passed to Glide as an empty string so that the placeholder replaces the stale image. The text fields need the same treatment. Each check gets an else branch that sets the text to an empty string, and the comment is updated to say so.

I could drop the check and set the value directly. But a null value would then be passed to setText directly, and an explicit blank branch reads more clearly. The recommend-attention adapter has the same pattern for its name and content views, so it gets the same fix. A test should bind a row with data, rebind it with an empty nickname and reason, and expect both views to be empty.